The activity-result callback in CallbackDispatcher falls back to a list taken from a project-specific holder (EmptyListHolder.EMPTY) when the result is cancelled or carries no intent. It should use the standard Kotlin empty list instead, so the fallback behaves like any other empty list and the odd helper is no longer needed.

When the activity result code is not -1, or the intent is null, `uris` keeps its initial value, and nothing is launched. That initial value is `EmptyListHolder.EMPTY`. The nearby comment calls it the shared empty list. What `EmptyListHolder` really holds, and whether anything else depends on it, still needs a look. I want the fallback to come from the Kotlin runtime's `CollectionsKt.emptyList()`. The Java side can call that directly, and it returns the standard shared empty list, which is immutable. For that I need to import `kotlin.collections.CollectionsKt`, since the file already uses other Kotlin types.

I am leaving the branching on the result code and intent as it is. Only the default value changes. A raw `List` stays the declared type, so the later assignments keep working. Anything that tried to mutate the fallback would still fail, because the Kotlin empty list is read-only. A test should feed in a cancelled result and a result whose data is null, and check that the list passed along is empty and that nothing is launched.